The private mutators in the message class `zzbbc$zzi` have names that say nothing about what they do. Nine of them are single setters and clearers for the string field and three enum fields. The rest maintain the repeated item list. Reading or reviewing this class means tracing every call to work out what each one does.

The sibling message class in the same family is getting descriptive names. This class should get the same names for the same roles, so both read alike. Behaviour, the public static entry points and their signatures must not change.

Right now `zzbbc$zzi` keeps its state in a presence bitmask `zzh`, a string `zzi`, three enum ints `zzk`, `zzl` and `zzm`, and a list `zzj`. The string setter ORs bit 1 into `zzh`. Its clearer ANDs with -2 and restores the default from `zzg().zzy()`. The bytes variant stores `bytes.zzx()` and also sets bit 1. The three enum setters store `value.zza()` and set bits 2, 4 and 8. Their clearers AND with -3, -5 and -9 and reset the field to 1000. The list helpers (set, add, insert, add-all, remove) all go through one guard, `zzac`. It swaps `zzj` for `zzgxy.zzbL(list)` when `list.zzc()` is false, before any change is made.

The problem is only readability. Names like `zzaf`, `zzY` and `zzac` hide these roles, and so do the public static wrappers `zzF` through `zzN` that call them. The sibling class `zzbbc$zzg` has the same shape: a string with a bytes setter, an enum field, and an item list with the same copy-on-write guard. It is being moved to `setString`, `clearString`, `setStringBytes`, `setEnumField3`, `clearEnumField3`, and the item family `setItem`, `addItem`, `insertItem`, `addAllItems`, `clearItems`, `removeItem` and `ensureItemsChangeable`. I'll use exactly those names here so the two classes line up. This class has two more enum fields, so they get `setEnumField4`/`clearEnumField4` and `setEnumField5`/`clearEnumField5`. What each enum means isn't clear from this code, so a numbered suffix is more honest than guessing a meaning.

I'm renaming only the private methods and leaving the public static wrappers alone. Those wrappers are what other code calls, and renaming them would ripple into every caller, which I haven't checked. I also considered adding comments and keeping the names. But comments on every mutator would be noisier than names that say it once, and the call sites inside the wrappers would stay opaque.

Edge cases are mostly about naming. No new name may clash with an existing member of this class, or shadow something in `zzgxy` in a confusing way. Since they're private, overriding isn't an issue, but I'll grep the class for collisions anyway. I also want to confirm nothing looks these private methods up by name through reflection. Message runtimes of this style usually reflect on fields, not methods, but that probably deserves a quick check. The bit masks, the 1000 defaults and the copy-before-mutate guard must come through byte-for-byte unchanged. Only the identifiers move.

Every internal call to the list guard needs updating, not just the declaration. That means the set, add, insert and add-all helpers and remove. All fifteen static wrappers need their delegate calls updated too. The existing comment about replacing the list with a mutable copy stays above the renamed guard.

A test should pin the behaviour that the renaming must not change. Use the static wrappers to set the string and check that bit 1 is reported present, then clear it and check the default returns. For each enum, set a value, clear it, and confirm it reads back as the default tied to 1000. For the list, start from a message whose list is not yet mutable. Add, insert, set and remove items, and check both the resulting contents and that the original shared list was not changed. The same checks against `zzbbc$zzg` would help confirm the two classes stay consistent.